Two helper names are misspelled: `ToolUtils.isWeixinAvilible` and `UserCache.setIsclickExitLogin`. They read badly and are easy to mistype next to the correctly cased helpers around them. Give both properly spelled, consistently camel-cased names everywhere they are used, with behaviour unchanged.

`isWeixinAvilible` checks through the PackageManager whether WeChat is installed. `setIsclickExitLogin` stores the "user clicked log out" flag under `IS_CLICK_EXIT_LOGIN`. Neighbours like `setIsFinishTen` already use proper camel case, so these two stand out. The fix is a pure rename to `isWeixinAvailable` and `setIsClickExitLogin`, and the parameter becomes `isClickExitLogin`. I am not keeping deprecated aliases under the old names, because the callers are all in this app and a clean break keeps both spellings from living on. The storage key constant stays the same, so flags already saved still read back correctly.

The callers I know of are the WeChat and phone login screens (they set the flag to false), account deletion and logout in the edit-user-info screen (they set it to true), and `LoginTest`. Other references probably exist, so I'll search the whole project for both old spellings. The existing login test should still pass once it calls the new setter. No new test is needed, since behaviour doesn't change.